The notification processor still depends on the old internal push packages, whose logger, utilities, event names, database access, model fields and carousel callbacks no longer match the app's consolidated ones, so it does not build against them. Scheduled pushes also misbehave. When one fires, it either goes back into scheduling or is dropped as a duplicate, because its record was written when it was scheduled, so the user never sees it. The fallback tracking server is hard-coded; it should be overridable with the `stepapp.server` system property. Normal duplicate suppression must keep working.

Today the processor first makes sure tracking settings exist. If the stored track URL is empty, it writes default push settings with a fixed base URL. It then checks that the SDK is active and that notifications are enabled and not opted out. Next it parses the payload once into cachedModel. A non-test payload with a non-empty scheduledDate and ttl is handed to a listener that schedules it, and the method returns true. Otherwise the trId is checked against the event database. With pnTestFlag 0, a payload already present is reported as displayed and returns false. A new one gets a row in the notification table, and a delivered event is recorded. After that comes rendering by type, and finally a sync is scheduled through the worker manager.

The scheduled-push defect comes from that flow. The payload that reaches the processor when the schedule fires still carries scheduledDate and ttl, so it meets the scheduling condition again. Even if it got past that, its trId is already stored, so the duplicate check drops it. I will give the model's schedule marker, isSchedulePn, two jobs. When it is 1, the scheduling branch is skipped. It also forces isEventDisplayed to false, so the stored record is not taken for a duplicate. If isSchedulePn is null, the != 1 test holds, so unmarked payloads behave exactly as before. The scheduling itself moves to the scheduled-PN manager's scheduleNotifications, called with the same list, source and flag. A fired scheduled push now also reaches the insert branch and writes another row for its trId. I need to check how the notification table handles a second row for one trId.

A different route would be to special-case scheduled pushes inside the duplicate lookup. That would spread the rule into the database layer, though. Keeping both decisions next to each other in the processor, guarded by the same flag, keeps the rule visible. I will put a comment at the duplicate check as well.

The rest is moving to the consolidated APIs. Logger calls go through Logger.instance. EventNames.getName replaces getEventName, and recordNotificationReceived replaces the delivered call. The database is reached through EventDatabase.factory.getInstance and hasEvent, with EventDatabase.database and table.wrapper for the insert. AppUtils becomes the app.push object, using nextId and getStyleConfig. Sync goes through SmtWorkerScheduler.companion. Model fields are now isGardatra, trid, type, mediaLocalPath and mode, and the carousel items' field is imgUrl. On the carousel generators I use their now-public members: carouselData, contextReference and hasImages on the landscape one, payload and imagesEnabled on the portrait one, and showCarousel on both. The download callbacks become DisplayCallback, ReportCallback, NoMusicListener and NotificationListener, and the controller method is download. GifDownloadCallback and PushSettings lose their old imports. I still need to confirm they resolve from the new packages.

For the server override, both the settings baseUrl and the Urls baseUrl read System.getProperty("stepapp.server"), falling back to the current default. Leaving the property unset changes nothing.

Tests should cover four things. A payload with isSchedulePn 1, pnTestFlag 0, a non-empty scheduledDate and ttl, and an existing event row for its trId must render and return true, without being scheduled again. The same payload without the marker must go to scheduling and return true. An ordinary repeated trId with pnTestFlag 0 must still return false. When the track URL is empty and the property is set, the stored settings must carry the property's value.